The MD5 and SHA-256 fingerprints from KeyStoreUtils come out short when a digest starts with zero bytes. Digits are dropped, so a 32- or 64-character value is sometimes shorter. Fingerprints need a fixed length every time so they can be compared and shown reliably.

Right now both methods turn the digest into a BigInteger and call bigInt.toString(16). That drops leading zeros. The MD5 path even says so in its comment: a digest whose first byte is 0x0A gives 31 digits instead of 32. The second method has the same flaw, and it should yield 64 lowercase digits. I keep each method's case. The first one stays uppercase and the second stays lowercase, since its comment sets it apart from getMD5.

Another fix would be a hand-written byte-to-hex loop over the digest. But bigInt is already built, so formatting it with a fixed width does the job in one line. String.format with Locale.ENGLISH, width 32 with %X for uppercase and width 64 with %x for lowercase, pads with zeros and keeps the case mapping fixed. I update the MD5 comment to describe the padding. Tests should use an input whose digest starts with a zero nibble or zero byte and check the full length and the leading zeros. They should also check that a normal digest comes out unchanged from before.